When a banner ad's tap log is sent and the banner switches to a different ad before the send completes, the success gets recorded against the new ad's id. The tapped ad is then never marked as logged, and the other ad may wrongly be skipped. The tap log should be recorded for the ad that was actually tapped.

In the tap handler, when logSend is false and the banner type is "banner", addAdTapLogs is called with mSsbpAds.adsId. The callback then reads mSsbpAds.adsId again to decide what to put into mHashMapLogSend. That callback runs later, after the send finishes. mSsbpAds is a field, so if the banner has moved on to another ad in the meantime, the callback checks and marks the wrong id. The tapped ad stays unmarked and could be logged twice. The current ad might be marked as sent without ever being tapped.

The fix is to capture the id in a final local before the call and use that local for both the request and the callback. Capturing the whole mSsbpAds reference would also work, but only the id is needed. The isLogSending release stays unchanged. A test should tap ad A, swap the banner to ad B before the listener fires, then confirm that only A is marked as sent. A failed send should still mark nothing.